The dictionary settings screen has tests for backup and recovery of user words, but nothing checks that its list and checkbox preferences actually take effect. If the update-rate list, the association (联想) mode list, the jianpin switch or the emoji checkbox stopped saving its value or stopped driving the feature behind it, nothing would catch it. We want a test that changes each of these controls the way a user would. It should confirm that the stored setting changes, that the summary text follows the chosen association mode, and that the emoji feature's on/off state matches the checkbox.

DictScreenTest already sets up the DrawerSettingActivity and the fragment, and it has a click helper that it uses on preferences such as "data_recover". What it lacks is any check on the ordinary controls of the dictionary screen. These are the MaterialListPreference entries "update_rate_selector" and "LIANXIANG_SELECTOR", the CheckBoxPreference "JIANPIN_SWITCH", and the emoji checkbox, whose key comes from EmojiCompatSettings.instance.getFuncStatus().getFullKey(). I want one test that drives each of them and reads back the result. It can read from the default SharedPreferences, from the preference's own summary, or from the function object behind it.

The list preferences need different handling. For the update rate, calling setValue("0") and checking that the prefs hold "0" is enough. The association list has a summary that tracks the chosen mode, and I expect it to start at "多次联想". Calling setValue alone does not fire the change listener, so first I call its OnPreferenceChangeListener directly with "27" and assert that it accepts the value. Then I set the value. The summary update may be posted to the main thread, so I idle the main looper with ShadowLooper before asserting that the summary reads "关闭联想" and the stored string is "27". If the summary turns out to be updated synchronously, the idle call does no harm.

The checkboxes go through click(), the way a user would use them. For jianpin the test asserts it starts checked, then clicks it, then checks that the stored boolean becomes false. The false result is checked against a default of true, so a missing key cannot pass by accident.

The emoji box is the one that reaches past storage. I compare emoji.isChecked() with EmojiPicFunction.getInstance().isReady(). I do this after each of two clicks, so both directions are covered and the test does not depend on the starting state. This follows the pattern being adopted in KeyboardScreenTest, which pairs each checkbox key with a boolean getter on a function object.

New imports are needed: assertFalse, SharedPreferences, CheckBoxPreference, PreferenceManager, MaterialListPreference, EmojiCompatSettings and EmojiPicFunction. I should check that the "27" entry maps to "关闭联想" in the list resources, and that "多次联想" is the default summary in this test setup.